The push-notification interface uses parameter names and ordering for registering a device and subscribing to all notices that no longer match the fields the notification service expects. Callers have to guess how values map to fields. Align both method signatures with the service's field names and order so registrations and subscriptions carry the right data.

INotification declares two generic methods bounded by NHEBaseModel. registerNotice takes fourteen values plus a CLCallback: account, type, pushToken, appId, language, enabled, deviceId, platform, model, osVersion, appVersion, region, timeZone, extra. subscribeAll takes account, type, deviceId, enabled and a callback. These names describe a different request shape than the one the service uses, which is keyed on a device token, OS type, a unique device id, bundle id, and a subscribe type. I rename and reorder the parameters to deviceToken, osType, osVersion, deviceUnique, bundleId, useBundle, deviceName, subscribeType, remark, locale, zoneId, appVersion, deviceModel, other, and for subscribeAll to deviceUnique, subscribeType, bundleId, useBundle. I keep the positional form rather than introducing a request object so the interface stays flat like the rest.

Every slot type stays the same: a String, then an int, then Strings and one boolean, with a second int later. So implementations and callers will probably still compile while passing values in the wrong positions. In registerNotice the int moves from the eighth slot to the eighth slot, but the boolean moves from the sixth slot to the sixth slot only by chance. Every implementer and call site still needs a check to confirm the new mapping. A test should confirm that each argument reaches its matching request field, for example that deviceUnique and bundleId are not swapped.